Several screens, such as the note list and the new-note flow, ask the shared theme preferences for a new note's colour, whether grid lines show, whether the classic card layout is on, and whether a note opens beside the list. Those queries do not exist today, so the callers cannot build. They need consistent answers drawn from the settings the app already stores.

ThemePrefs can already answer two questions. getThemeColor reads the saved colour under the theme_key preference and falls back to md_deep_purple_700. isClassicTheme gives the classic-theme setting. The other code asks under several different names: a note colour, a plain colour, a colour read again before a note's style is built, grid lines, classic mode and classic layout, and dual pane. I don't want to add new preference keys for these, because there is no separate setting for grid lines or note colour that a user could change. So each colour query returns getThemeColor, and each grid or classic query returns isClassicTheme. That keeps one source of truth, and the defaults stay the same as today. Dual pane is different: notes always open in their own editor, so isDualPane returns a fixed false and does not read a setting.

The callers of these names still need a look to confirm they expect exactly these semantics, especially that grid lines follow the classic theme. A test should check three things. Every colour query equals getThemeColor, including the md_deep_purple_700 default when nothing is saved. Every classic or grid query tracks isClassicTheme as the setting flips. isDualPane is always false.